The OMEMO key service on an account is exposed through a field named `logPrefix`, which says nothing about what it holds. Every call site ends up reading as if it were a logging string, and local variables copy the confusion under names like `origin` or `hasTrusted`. The field should carry a name that says it is the account's key service, and the trust-prompt and retraction code that uses it should read clearly. Behaviour must stay exactly the same.

In the conversation activity, `startTrustKeysIfNeeded` reads the account's `OmemoKeyService` into a local called `origin`. It gets the device JIDs, checks for undecided or pending keys and for addresses without a trusted key, then fetches missing keys and opens `TrustKeysActivity`. `retractConversation` reaches through the same field to get `identity.deviceId`. The field on `Account` is the real issue: a key service named `logPrefix` misleads anyone reading the code. I'm renaming it at its declaration and in the constructor to `keyService`. Wrapping it in an accessor or leaving an alias would keep the bad name alive. Because the field is `public final`, every reference has to move together: this activity, `BaseActivity.promptTrustKeysIfNeeded`, `TrustKeysActivity`, `MessageBuilder`, `OmemoTransport`, and `TrustTest`. Other references probably exist elsewhere, and the compiler will catch any I miss.

While I'm here, I'm renaming locals to match. `origin` becomes `keyService`. In `BaseActivity`, `hasTrusted` actually holds the result of `hasAddressWithoutTrustedKey`, so it becomes `hasNoTrusted`. The comment there says the screen opens when a trusted key exists, which gets it backwards, so I'm correcting it. No condition, intent extra, or request code changes. The existing trust tests, with their field references renamed, should pass against the renamed field, and that confirms nothing changed in behaviour.